The item entity that backs the ITEM table is confusing to work with. Its fields and accessors carry names like name, cover, author, status, rating, tags and url, but they actually hold opus and item ids, the index, quality, next/previous item ids and so on. Only a class comment explains the mapping, and only some columns also have a correctly named getter. Code that saves or reads items is therefore hard to read and easy to get wrong. Please make every field and accessor match the column it stores. Stored data, column order and behaviour must stay the same.

Today OpusItem declares fifteen of its data fields under names that have nothing to do with what they hold. name stores OPUS_ID, cover stores HW_OPUS_ID, author stores ITEM_ID, status stores INDEX_ID, chapterCount stores SUM_COUNT, rating stores QUALITY, tags stores QUALITY_SUPPORT, and url stores PREV_HW_ITEM_ID, with the rest following the same pattern. The class comment spells out this mapping. Below the normal getters and setters sits a second block, "the same fields under the names of their columns": getOpusId returns name, getItemIndex returns status, getQuality returns rating, and so on. That block is incomplete. It has no setters, and it has no getters for HEAD_TIME, TAIL_TIME, QUALITY_SUPPORT or the next/previous ids. So callers mix both vocabularies. The DAO binds entity.getChapterCount() into SUM_COUNT, and the sync code calls setSummary with a nextItemId.

The cause is only naming. The column order and the positional mapping are correct, and nothing reads the wrong column. That is exactly why the mismatch survives: it works, but every reader has to translate. I want the field names to be the column names, so the comment's lookup table becomes unnecessary.

One tempting option is to keep the old accessors and finish the alias block by adding the missing getters and setters. That would leave two names for every field, and the misleading ones would keep getting used. Instead I rename the fields themselves to opusId, hwOpusId, itemId, hwItemId, itemName, itemIndex, total, headTime, tailTime, quality, qualitySupport, nextItemId, nextHwItemId, prevItemId and prevHwItemId. I give each one a plain getter and setter and drop the old names entirely. The getters that already had column names, such as getOpusId, getItemIndex, getTotal and getQuality, keep their signatures and now read their own field, so existing callers of those are unaffected. The full constructor keeps the same parameter count, types and order, with only the parameter names changing, so positional construction still lines up with the columns.

Removing getName, getCover, getStatus and the others breaks every caller, and that is deliberate, because the compiler will list them. I know of ItemDao's bindValues and readEntity, which must use the column-named accessors at the same positions (2 through 16 for the strings and ints). HistorySyncManager's item insert and update paths also need updating. The other callers I still need to track down through the build. Sibling entities are probably named the same way. The Opus, download and history records seem to use getters like setBookId, getViewCount and getTags for unrelated columns, and they probably deserve the same treatment at the same time, so that call sites such as PlayHelper read consistently. I will look at each one before deciding.

Edge cases are few because the behaviour should be identical. The int fields keep their int type and the 0 default that readEntity applies for NULL. The string fields keep the null checks in bindValues. I must not swap two similar names while renaming, such as itemId versus hwItemId or nextItemId versus prevItemId. Those are all strings, so the compiler would not catch a mix-up.

A test should build an OpusItem with distinct values in every field, bind it through ItemDao, read it back with readEntity, and assert that each getter returns its original value. It should also check that each value went to the expected bind index: OPUS_ID at 3, INDEX_ID at 8, QUALITY at 12 and PREV_HW_ITEM_ID at 17. A second check should confirm that the full constructor assigns each argument to the matching column-named getter.